The home-screen tests label themselves with internal codes like "J3" and "J6" in their class and method comments. Anyone reading the tests without that private numbering has no idea what the codes mean, and they will go stale if the numbering changes. The comments should describe what each test checks in plain words, with no reference to those codes.

The class doc comment on HomeScreensTest and the Javadoc on bottomBarSwitchesTheFourTabs, mineTabShowsUserOpensAgreementAndLogsOut and mineTabSendsNewUserToSignIn each begin with a tag such as "J3:" or "J6" before the real description. The descriptions after the tags already say what matters: four pages switched by the bottom bar, signed-in names with an agreement page and logout, and an unsigned user sent to sign-in. So the plan is to drop the prefixes, capitalise the first remaining word, and keep everything else as it is. I could swap the codes for longer explanations, but the test names and the sentences that follow already say enough.

Nothing about test behaviour changes. The annotations, the signIn calls and the assertions stay as they are, so there is nothing new for a test to pin down. Running the class once is still worth it as a sanity check. Other test files in the project probably carry the same style of tags, so I'll search for "J" plus digit prefixes in comments and clean those up the same way for consistency.